Server and shared-session discovery shows an inconsistent picture. The list handed to a server or session listener is a live view that the next discovery round empties and refills on the worker thread. A listener that keeps it sees it change underneath, and other threads can catch it empty or half-filled. Each list a listener receives, and each list the getters return, should stay as it was when handed out. Each discovery restart and each failed playlist open should also release the native objects it created, so long-running discovery does not leak them.

Right now each pass of the server discovery loop calls servers.clear() first, then runs findServers, builds toAdd, and only then calls servers.addAll(toAdd). getServers() returns Collections.unmodifiableList(servers), which is a view of the same list and not a copy. The comment beside dispatchChanged even says so. Any listener or caller holding that list watches it go empty for the whole length of a discovery round and then refill. Because that happens on the discovery thread, a reader on another thread can iterate it while it is being changed. The session loop follows the same pattern with sessions and getSessions().

I want two things. Writers should replace the contents in one step, and readers should get something that no later round can touch. So I move the clear to sit right next to the addAll, inside synchronized (servers), and I do the same for sessions. The getters also lock and return an unmodifiable copy of a new ArrayList. I could turn the fields into CopyOnWriteArrayList or swap in a new list reference each round. But the getters are the only way out of the class that the listeners use, and a locked copy keeps the field types as they are. Other places that read servers or sessions directly still need a look, to see whether they should take the same lock. The debug log of servers.size() reads outside the lock. That is only a log line, so I leave it.

The second problem is native lifetimes. The metapool in each handler is declared inside the try, so the finally that schedules the restart cannot reach it, and nothing releases it or the VFS. Each restart, after an error or after the loop ends, probably leaks a pair. I move the metapool construction above the try and call Release() on it in the finally. I also call Release() on IDorvirenVFS or IDorvirenVFSShared there, before the restart can create new ones. If the metapool constructor itself throws, the finally never runs, which is fine because nothing exists yet to release. I am less sure whether Release() on a VFS whose CreateVFS failed is harmless, so that needs checking against the native wrapper. The URL object used while collecting infos is also never released, and I release it once its loop finishes.

Opening a playlist has the same leak. If SetEventQueue fails, throwOnError throws and the playlist is abandoned. If Open returns anything other than NoError or Pending, it throws without releasing too. I split the SetEventQueue check so that I can release before throwing, and I add a release to the Open failure path. Pending still returns the playlist, because the open finishes later through events.

Edge cases follow from this. A listener now gets a fresh copy on every dispatch, so it can keep the list and compare it against the next one. The cost is one small copy per round, which is trivial next to a network search. A caller of getServers() from another thread during a round now sees the previous round's full list instead of an empty one.

The tests should pin down that snapshots stay fixed. For servers, every list passed to onServersChanged should, when checked after the box stops and restarts, still hold the same names as were recorded at the moment it was delivered. For sessions, I keep the list delivered when "Holiday" is found, then delete the "Anna's phone" folder inside the shared folder and refresh. Once the listener's sessions empty out, the kept list should still contain just "Holiday". The releases are harder to assert from a test. Discovery restarting cleanly over several rounds without errors is the practical check.